When the student activity history screen opens, the list often appears empty at first and the first page of items shows up only after a delay, or not at all. The first page should already be there when the list is first shown.

Right now loadInitial in ActivityItemDataSource calls apiService.getStudentProgressHistory, subscribes on Schedulers.io() and observes on the main thread. That means loadInitial returns before any data arrives, and the paging library treats the initial load as finished with nothing in it. The result then lands later on the main thread through the ApiCallback. The paging library already calls loadInitial off the main thread, so there is no need to hop threads here. I want to block inside loadInitial until the response comes back by using blockingSubscribe with the same ApiCallback, and I'll leave a comment saying why.

One side effect is that onSuccess and the error handlers will now run on the paging thread and not on the main thread. The state updates made from those callbacks therefore need a look to make sure they post values safely from a background thread, just as updateState(true, RequestStatus.RUNNING) already runs off the main thread. loadAfter probably can stay asynchronous. A test should check that the callback passed to loadInitial receives the first page's items before loadInitial returns.